GraphFilter stores the results of distanceDepthSearch and neighborRadiusSearch in temporary sets. Each set is used once, right away, to add to verticesToRemove. These single-use locals make the filtering loops longer to read. They should be inlined with no change in behavior, in line with the same tidying in the mesh code.

In both filtering loops, GraphFilter marks the current vertex as visited and calls a search helper. For the distance pass that is distanceDepthSearch with minDistance. For the radius pass it is neighborRadiusSearch with neighborRadius. The returned set goes into a local, neighborsToRemove, which is passed straight to verticesToRemove.addAll. The local has no other use, so passing the call result directly to addAll is equivalent. The order also holds: visitedVertices.add(v) still runs before the search, so the helper still sees v as visited. The later removeAll on graph.getVertices() is untouched.

I am not changing how the helpers accumulate results or how removal happens. This is a readability pass only, and VoronoiMesh is getting the same kind of local inlining. No new test is needed. The existing filter tests should pass unchanged, and they should confirm that the same vertices survive both filters.